The websocket upgrade callback, `onResponse` in `ImageContext2`, is written against exchange, stream and task-queue types that do not fit the okhttp and okio APIs the rest of the project uses, so the upgrade path does not line up with them. It should work against okhttp's `Exchange`, okio buffered sources and sinks, okhttp's websocket reader and writer, and its task queue. It must keep today's behaviour: a failed upgrade closes everything quietly, and a successful one sets up client-side framing and pings. Without this, client websockets cannot be opened through this code.

Right now `onResponse` declares the response's exchange as `HttpExchange`. When the upgrade fails it pulls an `ExchangeSink` and an `ExchangeSource` off it to close. On success it builds the writer from a `SinkBuffer` cast and the reader from a `SourceBuffer` cast. It also types the socket's queue as `TaskScheduleQueue`. These types do not fit the okhttp objects the method is handed. `response.exchange` is okhttp's `Exchange`, the websocket's `taskQueue` is probably a `TaskQueue`, and its `reader` and `writer` fields probably expect the okhttp websocket classes. So the mismatch lives in this one method's local types and constructor calls, not in its control flow.

My fix is to retype the locals and not bridge the old types with adapters. The exchange becomes `Exchange`. Its connection sink and source become `okio.BufferedSink` and `okio.BufferedSource`, which is what `Exchange.connectionSink()` and `connectionSource()` now return. The stream casts become okio buffered casts, and the ping queue becomes `okhttp3.internal.concurrent.TaskQueue`. I use fully qualified names for the okhttp websocket and concurrency classes. That keeps any similarly named types elsewhere from being picked up by accident.

The one behavioural point is the reader and writer constructors. okhttp's `WebSocketWriter` and `WebSocketReader` take a leading boolean, and I pass `true` to both. That flag probably marks the client side: this end masks outgoing frames and expects unmasked frames from the server. The compression settings go in unchanged. The writer gets `perMessageDeflate`, `clientNoContextTakeover` and `minimumDeflateSize`. The reader gets `perMessageDeflate` and `serverNoContextTakeover`, as the existing comment describes.

Edge cases stay where they are. On the failure path, `failWebSocket` still runs before the response is closed. Each exchange lookup is still null-checked, and each stream is still null-checked before `closeQuietly`. That matters because `connectionSink()` returns null on an `IOException` or `IllegalStateException`, and `connectionSource()` returns null on an `IOException`. The ping task is still scheduled only when `pingIntervalMillis` is non-zero, converted from milliseconds to nanoseconds and named with a " ping" suffix. The read loop still runs until `receivedCloseCode` leaves -1. I still need to check the other callers that touch `streams.sink`, `streams.source` and the websocket's `writer` and `reader` fields, to confirm they agree on these types.

A test should cover three things. First, a failed upgrade: the socket is failed, and the response and both connection streams end up closed, with no writer or reader created. Second, a successful upgrade with compression negotiated: the writer masks outgoing frames as a client does, and the reader accepts unmasked server frames, each using its own side's context-takeover setting. Third, the ping task: it is scheduled at the converted interval when one is set and not scheduled when the interval is zero, and `onOpen` fires before frames are read.